On the deals page, if the screen rotates while the deal cancellation sheet or the deal cart is open, confirming the cancellation or paying no longer refreshes the page. The request goes to the server, but the page never asks for its deals again, so it keeps showing stale state. Finishing either action after a rotation should refresh the deals exactly as it does without one.

BottomSheetDealCancellation keeps its CancellationCallback only in a private field, and BottomSheetDealCart does the same with its ResultCallback. Each newInstance puts only serializable data in the arguments. When the activity is recreated, the system rebuilds these fragments from their arguments, so the field comes back null. The cancel or payment call still runs, but nothing tells the listing to refetch. Making the callbacks serializable or putting them in the bundle makes no sense, since they are live handler objects. Instead, I make both fields public and have DealsListingActionHandler.setActivity reattach them. It looks up the fragment manager by the tags "BottomSheetDealCancellation" and "bottom_sheet_deal_cart" and sets itself as listener and resultCallback. This relies on the recreated page calling setActivity with the new activity, which I should confirm. It also relies on the sheets being restored by the time that call happens. A null activity or a missing fragment just skips the reattach, through the safe casts.

The tests rotate with page.recreate() while each sheet is open. The cancellation test picks a reason and confirms. The payment test opens the cart from ZDealCardType1's buttonContainer and taps Pay. Each test then asserts that the last two server paths are the action followed by /deals/restaurant/<id>. I also update the newInstance comments in both sheets.